After scrolling an article so its second page lines up exactly with the left edge, the reader still reports the first page as the first visible one. When the view sits on a page boundary, the first visible page should be the page that starts there. Otherwise saved scroll positions point at the wrong page.

Today the chunk for the LEFT region comes from calling chunkAt with the raw getScrollX(), and TOP uses the raw getScrollY, together with the scaled chunk width or height. The scaled chunk size is probably fractional. Scroll offsets are whole pixels, though, so a scroll that lines up a boundary can land just short of it, for example a fraction under the float edge. chunkAt then returns the previous chunk, and getScrollPosition().getFirstIndex() comes out one too low.

I want to measure from the middle of the first visible pixel row or column, so I add 0.5f to the leading edge for LEFT and TOP. This takes up half a pixel of rounding error without pulling in the next chunk when the previous chunk's last pixel really is on screen. RIGHT already measures inside the view with width minus one, and I am leaving it and the center regions alone.

The test should scroll to one view width before the start of the second article page, swipe, and assert that the scroll position's first index is 1. It should also keep the existing assertion on the focus index.